The drive, volume and controller property dialogs are really the same window. Each is a read-only dialog with one label per property line, a title, a help ID, and Close and Help buttons. Today each one has its own copy of the layout, sizing, help wiring and close handling, so any fix to one has to be made by hand in the others, and they drift apart. I want a single property dialog that all three screens use. Each screen supplies its own lines, title and help topic, and the controller screen still gets its Change Preferred ID button. What the user sees should not change.

DriveProperties takes a DriveInfo and only uses it to fill the labels. Inside addDriveProfileData it calls Profile.getDriveProperties, casts each element to StringBuffer, and adds one JLabel per line to m_LabelsPanel. The title key "DRIVE_PROPERTIES_TITLE" and the help ID "drive_properties" are hard-coded. The help ID appears in three places: enableHelpKey on the root pane, enableHelpOnButton, and CSH.setHelpIDString on the Help button. ControllerProperties is a separate ParentModalDialog that repeats the same panels, buttons, GridBag layout and close handling. The volume menu item builds its own VolumeProperties dialog. The duplication exists only because the data source, title and help ID were baked into each class.

My plan is to give DriveProperties a general constructor that takes a Vector of lines, a title key and a help ID. The existing DriveInfo constructor then just calls it, passing Profile.getDriveProperties with the drive key and drive help ID, so current drive callers do not change. I keep a concrete class instead of adding an abstract base with a hook method for the data. A hook method would be called from the superclass constructor before subclass fields are set. Taking the lines as a constructor argument avoids that problem, because Profile.getControllerProperties can be evaluated inside the super(...) call. ControllerProperties then extends DriveProperties and keeps only its Change ID button and that button's listener. For volumes, the menu listener constructs DriveProperties directly with Profile.getVolumeBaseProperties, "VOLUME_PROPERTIES_TITLE" and "volume_properties". VolumeProperties can probably be deleted after I check for other callers.

Edge cases: every element still has to be a StringBuffer, or the cast throws ClassCastException. The labels must still be added before the preferred-size adjustment runs. An empty vector gives GridLayout zero rows, which is acceptable because the column count stays at 1. Since the subclass adds a button after super() has already sized the dialog, I need to check that ControllerProperties re-packs or re-sizes afterwards.

For tests, the menu test for volume properties should now expect a DriveProperties dialog whose third label contains the volume's size. I would also check that the title and the Help button's CSH ID follow the values passed in for each of the three screens, and that Change ID on the controller screen still updates the preferred ID after its dialog closes.